The item picker dialog no longer builds or behaves correctly against the current application context and panel APIs. It should list the available projects, write the chosen item (or null on Clear) into the shared context that callers such as the project split pane read afterward, and place its list and button row correctly. It also should not break on an empty encoded string.

Right now the dialog fills its list from ConfigLoader.getItemNames(). It pads the button row with addPadding and writes the choice into AppContext5.getInstance().selectedItem. The rest of the code has moved on. The application context is now AppContext4. ProjectSplitPane opens this dialog and then reads AppContext4.getInstance().selectedItem and checks it with ConfigLoader.exists. The box panel API uses addGap, as SettingsDialog already does. So I'll switch the project source to ConfigLoader.listProjects(), use addGap(12) in both places, and point the select and clear paths at AppContext4. Clear still sets null, and a negative list index still does nothing.

The static decoding loop is a do/while that reads chars[0] before checking the length, so an empty entry would throw at class initialisation. SettingsDialog turned its loop into a pre-checked while. Here the smallest fix is to guard the same loop with chars.length > 0. Two slots, 0 and 1, are used as layout constraints for the list and the button row, but their encoded text is unusable. SettingsDialog passes BorderLayout.CENTER and BorderLayout.SOUTH directly, so I assign those constants into strings[0] and strings[1] after decoding. The table's other slots stay as they are. A test should open the dialog and check three things: the list shows listProjects(), selecting an item sets AppContext4's selectedItem, and Clear sets it to null.